On API 24 and up, the ad SDK's APK install intent carries a file:// uri, and the system rejects that when it leaves the app, so clicking a download ad never reaches the installer. Installs should hand the installer a content uri from the app's file provider. Tests that now depend on FileProvider must not see roots left over from other tests.

FFAdDownMgr.install builds an ACTION_VIEW intent with Uri.fromFile(apk). From Nougat on, that uri makes startActivity throw. I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".YDFileProvider" when SDK_INT >= N, and keep Uri.fromFile below that. The FLAG_GRANT_READ_URI_PERMISSION flag is already on the intent. The provider declaration and its paths for that authority probably need a check in the manifest.

FileProvider caches the path strategy for each authority in its static sCache for the whole run. Each Robolectric test has its own storage, so a stale root from an earlier test would resolve to the wrong directory. WallListViewTest already clears sCache by reflection before and after each test. FFNativeExpressManagerTest now needs the same thing, so I move the reflection into a shared HomeTestSupport.forgetFileProviderRoots and have both tests call it. That drops the now-unused imports from WallListViewTest. The express ad test should assert the content scheme and the read-grant flag, then read the APK bytes through the ContentResolver rather than from a file path.